The reactions binding class still calls and overrides the data-binding base class through unclear one-letter names: D for the field-change hook, P for registering observables, and a on the included-layouts table. These names do not match the ViewDataBinding API the class extends. Other bindings in the project are moving to the real method names with the real argument order. This class should follow so that it overrides and calls the library correctly. Observable slots 0 to 9 and the empty-layout include at slot 8 must keep behaving exactly as they do now.

Today the class overrides D(localFieldId, fieldId, object) and routes each local slot from 0 to 9 to the handler that sets its dirty bit. In executeBindings-style code it calls P(observable, index) for indexObservable, viewCount, emotionCount, noViews, pageAdapter, reactionsVisible, loading, lastSelectedIndex, privateMode and selectedTab. In the companion setup it describes the includes with calls of the form a(index, slotIds, layoutIds, names). None of these names says what it does. They also don't line up with the androidx ViewDataBinding surface that the superclass chain ultimately provides, which names these onFieldChange, updateRegistration and IncludedLayouts.setIncludes.

The sibling bindings, ToggleLayoutBinding and EmptyStateFragmentBinding, already use those names. They override onFieldChange(localFieldId, value, fieldId), call updateRegistration(index, observable), and call setIncludes(index, names, slotIds, layoutIds). Those classes also share the renamed CallbackListener.OnClickListener interface that this class already implements. I want this class to match them. Otherwise the override probably no longer binds to the base hook, and the P calls won't resolve against the real API.

The renames are not just name swaps, because the argument orders differ. For onFieldChange the observable moves to the second position and fieldId to the third. The body refers to `object` and fieldId by name, so the when branches and the casts to ObservableInt? stay as they are. Only the signature changes. For updateRegistration the local id comes first and the observable second. I have to keep every index paired with the same field as before: 0 for indexObservable, 1 for viewCount, through 9 for selectedTab. Those indices are what onFieldChange switches on, and a swap would silently set the wrong dirty bit. For setIncludes the names array moves to the second position, ahead of the slot and layout id arrays. The slot-8 include must still map slot 10 to layout 2131559067 under the name views_reactions_empty_layout, consistent with the casts in the constructor.

I considered keeping the one-letter names and adding descriptive wrappers. But that would leave this class differing from its siblings and still overriding a hook the base probably doesn't call. Adopting the library's own names is simpler and consistent. I'll still read through the rest of the companion init for any remaining old-style include call and check whether the comment that refers to "the case in D" needs updating.

On edge cases: updateRegistration is called with nullable fields whenever viewModel is null. The library treats a null observable as unregistering that slot, so the null view-model paths should behave as before. The flag masks, such as 0xc02L and 0xd00L, and the dirty-bit ORs are untouched.

A test should bind a view model and change each of the ten observables in turn, checking that each change triggers a rebind with the expected view update. For example, viewCount 3 shows "3" on radioFirst, and privateMode and noViews toggle their dependent states. An unknown local field id should return false from onFieldChange. Inflating the layout should produce the empty-state include in slot 10 and the loading include in slot 11. Setting the view model to null should fall back to the defaults: 0 and false values, and the text "0".